In the companion helpers of AbstractValueDecoder, two functions have names that don't match what they do. `createScreenInfo` returns a FontFamily.Resolver, and `rememberTooltipState` returns a plain SaveableStateHolder. They should be renamed to describe what they return so callers aren't misled.

Right now `createScreenInfo(context)` just delegates to `createFontFamilyResolver(context)`. Its comment says that from API 31 the resolver applies the context's system font weight adjustment, and nothing in it has to do with screen info. `rememberTooltipState()` calls `rememberSaveableStateHolder()`, stores the result in a local, and returns it. It is a general state holder with nothing tooltip-specific. The names are the whole problem. I'll call them `fontFamilyResolver` and `rememberStateHolder`, and return the remembered holder directly instead of going through the pointless local.

The bodies do the same work and the explanatory comments stay the same, so behaviour shouldn't change. The comment about the holder re-attaching to the current LocalSaveableStateRegistry on each recomposition still applies. Renaming is riskier than it looks, though. Every call site of both functions has to be updated, and I still need to search the project for them. A test should confirm that `fontFamilyResolver` gives a usable resolver for a context, and that state saved through the holder survives recomposition as before.